Setting gallery images on the pager adapter currently triggers a refresh right away, even when the caller still has more state to set up. The pager should refresh only once, after the caller has finished configuring everything, so it never redraws halfway through with partial state.

Right now setImages in AbstractGalleryAdapter clears galleryList, adds the new images, and calls notifyDataSetChanged itself. A caller that sets the images and then changes other state, such as the current item, ends up with the ViewPager rebuilding its pages from the intermediate state, and then a second rebuild follows. I want the adapter to leave the refresh to the caller, so setImages only replaces the contents of galleryList. I am not adding a separate flag or a second method that skips the notify. The class comment will say plainly that setImages does not refresh and that the caller calls notifyDataSetChanged once everything is set.

Every existing caller of setImages, in subclasses and in the screens that use them, still needs a look. Each one has to call notifyDataSetChanged afterwards. Otherwise getCount changes without a notify, and the ViewPager probably throws because the adapter's contents changed without a notification. A test should check that calling setImages alone does not notify the adapter's observers, and that after the caller notifies, the pager shows the new count and the right pages.